The main screen's view model loads the stored users twice over: once when it is created and again, with the same code, whenever a contact sync finishes. These two paths should be one, so the first load and every later refresh always behave the same. This belongs to a wider tidy-up of the main screens, so imports and headers should follow the same style as the fragments and activities being cleaned alongside it.

Right now MainViewModel holds a final usersLiveData. Its constructor sets it from DatabaseHelper.getInstance().getUsers(), then registers on the EventBus. The sync handler sets it again with the same expression. Because the logic is copied, any later change to how users are loaded, such as filtering or sorting, has to be made in two places. I'll have the constructor call onContactsSynced(null) and drop the copy. This works only because the handler never reads its event argument; it just re-reads the users from DatabaseHelper. I'll check that before relying on it. The call is direct and happens before register(this), so it doesn't depend on the bus at all.

updateUsers stays as it is, including skipping groups and broadcasts. As with the neighbouring fragments and ChatActivity, I'll switch to wildcard imports and remove the class and method comments. A test should check that usersLiveData holds the stored users right after construction, and that posting a SyncContactsFinishedEvent replaces them with a fresh read.